When an existing built-in bee such as Iron Bee is opened for editing (override mode), the "Auto ID" toggle can show up again after switching pages, even though override mode has no control over ids. The editor should also follow a bee list pushed by the server without the user reopening it, so that a freshly saved bee's actions, like giving a spawn egg, work at once. Both should be covered by tests.

In BeeEditorScreen the followButton is always put into basicWidgets, and only its visible flag is set to !overrideMode. applyPageVisibility seems to show every widget in basicWidgets when the Basic page is shown, so after a page switch the toggle becomes visible again in override mode. The old comment expected a rebuild to hide it again, but a page switch alone does not rebuild. Resetting visibility after each page switch would be fragile. It is simpler not to register the button in basicWidgets at all when overrideMode is set, while still marking it invisible.

Separately, a sync from the server updates ClientBeeCache, but the open screen keeps stale edit rights, list and pager. I'll register a change listener in init that calls rebuildWidgets only when this screen is the one currently shown, and clear the listener in removed(), just as the detail listener is cleared. In the tests, OverrideJobsTest should check that the form has no visible "Auto ID: off" toggle, and EditorJobsTest should check that "Give egg" works right after the sync with no other click.